In the VivZi name list, the progress dialog closes once the list is ready, and then nothing happens. The user never sees the results. The generated page of names for the chosen surname should open in the results viewer as soon as the dialog goes away.

VivZi shows a ProgressDialog while a background thread does its work. It attaches an OnDismissListener to that dialog, but the onDismiss body is empty. Once the work finishes and the dialog is dismissed, the user is left on the VivZi screen with no output. The class already has buildHtml(surname, resultOne, resultTwo) to turn the results into a page. Mbazi2 already displays HTML passed in the "activityMain" extra; the Nametui listener sends its allbutton result there the same way. So the fix is to build an Intent to Mbazi2 inside onDismiss, attach the HTML, and start it.

Dismissal is the right trigger because it happens after the thread has filled in resultOne and resultTwo. Starting from inside the thread would mean doing UI work off the main thread. One case still needs a look: if the dialog can be dismissed another way, for example cancelled by the user, the page could open with incomplete results. I also need android.content.Intent imported. A test should confirm that Mbazi2 opens with the built HTML after the work finishes, and that clicking a name there leads to its report.